The video-event handler in the video feed is hard to follow because its constructor parameter and the locals read from each event have meaningless names like i, i2, i3 and i4. Anyone checking how rewinds are detected and completions counted has to work out what each number stands for. The handler should use names that say what they hold (the handler's mode, the event code, the duration, the playback position), and its behaviour must stay exactly as it is.

Today the constructor stores a parameter named i into mode. The callback reads videoEvent.event into i2, resets segmentCount to 0 when it is 2, and for event 7 reads duration and position into i3 and i4. It counts a completion, by incrementing segmentIndex and tracking "video_completion_count", only when the duration equals segmentDuration, is positive, and the new position is below segmentCount. After that it stores both values back on every event 7. The comments already describe this logic, but the code beside them uses opaque names. That mismatch is the whole problem. The logic itself is fine and should stay as it is.

I am renaming only the parameter and the locals, to mode, event, duration and position. I am leaving the fragment's fields alone, even though segmentCount really holds the last position and that name is unclear. Those fields probably have other users in the fragment, and renaming them would widen the change well beyond this handler. Before renaming, I need to check that none of the new names shadows or clashes with another local or field used in the same scope. The mode field and the position-like names are the ones most likely to collide.

The same treatment belongs in the fragment's other helper classes, which take their mode or kind through constructors with the same kind of opaque parameters. In those classes the argument order must be kept exactly, so that the names match what each slot actually receives. A test should pin down that behaviour is unchanged. With duration 15000, last position 14800 and new position 200, exactly one completion should be counted. A changed duration should count none. Event 2 should still reset segmentCount to 0.